In the group member options dialog, a row the list reuses can show the title of an earlier option while tapping it acts on the option now at that position. Each row should always display the title of the option it currently represents, so members don't pick the wrong action by mistake.

Right now getView in GroupMembersOptionsDialogAdapter sets optionTitle only inside the branch that inflates a new row. When convertView is passed in, the holder comes from getTag and the text is never touched. The click listener on optionsLinearLayout, though, is replaced on every call. So a recycled row keeps its old label but acts on the new position. That mismatch between what the row says and what it does is the real bug.

I'll move the setText call out of the inflate branch so it runs after the holder is resolved on both paths, next to the listener assignment. The inflate-only branch should just build views and store the holder. In the test I want to build a row for position 0, pass it back as convertView for position 1, and assert that its option_title matches titles[1]. The existing "Make group admin" click flow should keep passing.